The route confirm screen and the route point list screen both recognise the navigation-start dialogs by bare numbers (20002, 20003, 20004) in their click handlers. These magic numbers are easy to mistype and hide what each dialog is. The handlers should refer to each dialog by a meaningful name, shared from one place, and behave exactly as before.

Right now onClickDialogFragment in RouteConfirmFragment switches on the literals 20002, 20003 and 20004. For each, it forwards to startNavigationHelper only when which is 1: the large-car attention close, the closed-route confirmation plus the TruckAnalytics call, and the EULA agreement. RoutePointListFragment repeats the same three literals in an if/else chain. The ids probably come from StartNavigationHelper, which shows these dialogs, so the numbers are copied across files. If one copy drifts, a dialog's answer is silently dropped.

I'll give the ids named constants on StartNavigationHelper and refer to them from both fragments. That keeps one source of truth next to the code that shows the dialogs. It beats per-fragment constants, which would just move the duplication. The values must stay 20002–20004, and any place in the helper that passes these ids when showing the dialogs still needs a look so it uses the same constants. Kotlin's when does not need compile-time constants to match against, though they can still be const/static final. A test should check that each id with which 1 still triggers the same helper call, and that any other button does nothing.